In the ship/delivery dialog, entering a phone number looks up an existing customer. Two things go wrong. If the user types a new number before an earlier lookup finishes, the older lookup can land last and put the wrong customer in the dialog. If the user clears or shortens the phone after a match, the order is still placed against the matched customer. The delivery order should always belong to the customer for the phone number actually submitted.

Today `onPhoneEntered` launches an IO coroutine for `fetchCustomerIfSavedByEmailOrPhone`. On Main it sets `cbCustomer` and `isCustomerAlreadyExists` and calls `setCustomerDetail` without checking whether that phone is still current. Lookups can finish out of order, so a slow one for an earlier number can overwrite a newer result. Separately, `onCreateDeliveryOrder` only creates a new customer when `cbCustomer` is null. A customer found earlier survives any later edit to the phone field that fires no new match. I'll remember the latest phone passed in and drop any Main-side result whose phone differs. I'll also keep the customer that lookup produced. Cancelling the previous Job would also work, but the coroutine runs in a fresh `CoroutineScope` with no stored Job, and a string comparison is simpler and covers the same race.

At order time, if `cbCustomer` is still the same instance the lookup found and `map["phoneNumber"]` no longer equals the looked-up phone, I call `onRemoveCustomer()`. Then the existing null branch creates a new customer from the map. The identity check matters: a customer chosen some other way should not be dropped just because the phone differs. I'm assuming `onRemoveCustomer` resets `cbCustomer` to null; that still needs a look. Tests should cover two lookups resolving in reverse order, where only the later one applies. They should also cover clearing the phone after a match, which should give a newly created customer.